The SaveRemoteViewModel exposes its category list and add operation under names with an unexplained "2" suffix (categories2, addCategory2), and SaveRemoteFragment uses those names. The names should be plain and descriptive, so readers don't assume an older or parallel version exists.

The view model keeps a private MutableStateFlow `_categories` but publishes it as `categories2`. Its insert method is `addCategory2`, which runs `RemoteDbController(context).addCategory` inside `runBlocking(Dispatchers.IO)`. The fragment calls `addCategory2` from the add-category dialog after setting `categoryIcon` from the selected enum's ordinal. Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` it collects `categories2`. The suffix carries no meaning and doesn't match the backing field, so I'm renaming both members to `categories` and `addCategory` and updating the two call sites in the fragment.

This is a pure rename. The blocking insert, the collection lifecycle and the ordinal icon storage all stay as they are. Before renaming I'll check that no other class already declares a `categories` or `addCategory` member on the view model, and I'll search the project for any other references to the old names. They would probably be other fragments or tests and would stop compiling. Nothing changes at runtime, so a build plus one existing check would confirm it: adding a category should still show up in the collected list.